The Flyway Java migration that reorganizes old NF-e and NFC-e XML files opens a directory listing for each configured XML folder and never closes it. Each listing holds an open directory handle until the garbage collector happens to clean it up. On installations with many configuration rows, or on platforms that lock open directories, this can exhaust file handles or block the file moves that follow. The directory listings should be released as soon as the file list has been collected.

Right now the migration calls Files.list on the NFeCaminhoXML directory and again on the NFCeCaminhoXML directory. It chains filters for regular files ending in ".xml", maps to File, sorts by lastModified and collects into a List. Files.list returns a Stream backed by an open DirectoryStream. Its documentation requires closing it, and a terminal collect does not close it. So every row the result set loop visits leaks one directory handle per valid folder. The moves that follow then run against a directory that is still held open, which matters most on Windows.

The cleanest fix is try-with-resources around each Files.list call. I declare the List<File> before the block, assign it inside, and let the stream close when the block ends. The later loop over nfeXmls and nfceXmls stays outside the block, so the handle is released before any file is moved. Wrapping the whole move loop inside the try would hold the directory open for no reason. I could write a shared helper for both folders, since the pipelines are identical. For now I'd rather keep the change small and parallel in both branches. I need to import java.util.stream.Stream, since Path is probably already imported given Path::toFile.

Behavior otherwise stays the same: same filters, same oldest-first order, and still top-level only. An IOException from Files.list still propagates as it did. A test should check that the same files end up moved in the same order. It could also check that the directory can be renamed or deleted once migrate returns, which only works if the listings were closed.